The base text-desensitize processor's API is being reshaped, so the telephone-number processor must follow it. It needs to call the shared info-generation helper in its new form and override the ignore hook with the new range-list parameter. Landline masking and ignore rules must behave as today.

The telephone processor builds its LgDesensitizeInfo by calling generateDesensitizeInfo with a receiver-style lambda, where a bare substringAfter("-") picks the part after the hyphen to mask. It also overrides onIgnoreDesensitize with a read-only List<IntRange>. The base LgTextDesensitizeProcessor is probably changing so that the helper is reached through the interface name and takes a plain one-argument lambda. The ignore hook probably now takes a MutableList<IntRange>. As written, this override would no longer match, and the unqualified helper call would no longer resolve.

I qualify the call as LgTextDesensitizeProcessor.generateDesensitizeInfo and write the selector as it.substringAfter("-"). This keeps the same substring, so the masked portion does not change. I switch the override's parameter to MutableList and leave its body alone, so it still calls super first and returns true when that call does. The mobile processor needs the same edits, and the email processor needs the same helper-call edit. A test should pin down that a hyphenated landline masks only the part after the hyphen, and that the ignore results match those from before.